Listeners and tasks across the app downcast `presenter.model` to the module's contract Model interface, and sometimes the presenter itself, before they call it. These casts are noise and can hide type mismatches until runtime. Calls should compile against the real types, with no casts.

Today `VertexUrlEditListener` casts `fragment.presenter.model` to `VertexDetailLinkFragmentContract.Model` in both branches. The update path calls `updateLinks` and the add path calls `addLinks`. The same pattern recurs in the delete listener, the logoff code events, the DalvaDex tasks, the verify-code tasks, the search tasks and `SaveUrlTask`. The casts exist because the `model` field is probably declared with a generic or base type on the presenters. Any mismatch shows up only as a ClassCastException at runtime, which the comments in the main-search tasks even warn about.

I will drop the casts at the call sites and rely on `presenter.model` being typed as the contract Model. That probably requires the presenter base or each presenter to carry the concrete Model type, so those declarations still need a look. The same holds for `activity.presenter` in the main-search tasks. Contract imports that become unused get removed. Behaviour should not change. Compilation is the main check, and existing tests on link add, update and delete should still pass.